Effects the user has saved show up in the effect popup next to the presets, but there is no way to rename or delete them from there. A tap only selects one. A long press on one of the user's own effects should open the existing edit dialog so it can be renamed or deleted. Built-in presets must stay untouchable, and a rename of the current effect must show up at once.

Right now `EffectListAdapter.getView` builds each row with the effect's name and marks the current one. Its click listener makes that effect current and dismisses `popup.popupWindow`. Nothing handles a long press, so saved effects can only be picked. The app already has `DialogEditSave`, which takes a "target" int and a parcelable "effect" in its arguments. I'll reuse it rather than build a new edit UI. The long-press listener dismisses the popup first, so the dialog doesn't open under it. Then it shows the dialog through the support fragment manager of `popup.activity`, cast to `FragmentActivity`, using `showSafely`. Only `EffectEntity` rows whose `builtIn` is false get the listener. Rows are probably recycled, so every other row has to clear it explicitly with `setOnLongClickListener(null)`. Otherwise a preset could inherit a user effect's handler.

Elsewhere, `PlayerManager.updateEffect` has to re-select the effect when the renamed one is current. If it doesn't, the bass page keeps showing the old name. A test should long-press a user effect in the popup, rename it and check `containsName` and the effect name label, then long-press again and delete it. The click debounce's `lastClickTime` is process-wide, so the test should reset it between runs.